Escape handling in the RSC dialogs and frames is inconsistent. Each window pairs a key listener, which only sees Escape while the window itself has focus, with a separate keyboard binding on its Cancel or Close button that catches Escape while a child has focus. Escape should reach each window's own key handler wherever focus sits inside that window, through one shared route rather than a workaround on every button.

At present EthernetFrame, like the other dialogs, registers the frame as a key listener and also calls registerKeyboardAction on cancel for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The binding fires actionPerformed with cancel as the source. So Escape takes two paths, keyPressed when the frame has focus and the Cancel action otherwise. In EthernetFrame the keyPressed comment says Escape acts only when modPerm is true, because only then is Cancel on the dialog, yet the button binding does not go through that check. Duplicating the binding on every button is also fragile.

I will drop the per-button binding and its JComponent and KeyStroke imports here. RSCFrame will forward Escape from any child to the frame's key listener, so keyPressed becomes the single entry point and the modPerm check always applies. The JDialog subclasses such as PagingDialog, DateTimeDialog and the help window do not extend RSCFrame, so they call RSCUtilities.forwardEscape on their root pane. The other RSCFrame subclasses probably rely on the same forwarding, though each keyPressed still needs a check. A test should pin down that Escape pressed in a text field reaches keyPressed and closes the dialog only when modPerm is true.